The pager adapters (the nine-page ExtendedPagerAdapter, the six-page short pager and the printer pager) inherit from a project-local BasePagerAdapter. We want them to build directly on the standard AndroidX fragment pager adapter, so the pagers rest on the supported library and not on a custom base class.

At present ExtendedPagerAdapter extends dalvovo.adapter.BasePagerAdapter and implements PageSource. ShortPagerAdapter and PrinterPagerAdapter are built the same way. The need is to drop that in-house layer and put the adapters directly on androidx.fragment.app.FragmentPagerAdapter. In each adapter this means swapping the import and the extends clause, and I do the three together so none is left on the old base. I keep PageSource on every adapter, because callers probably reach the pages through that interface.

Before switching, I still need to check what BasePagerAdapter supplies. That means its constructor signature, and any helpers or overrides the subclasses rely on, such as getItem, getCount or page titles. Whatever it provides has to be reproduced in each adapter or already match FragmentPagerAdapter's API. The private constructor and newInstance in ExtendedPagerAdapter must pass a FragmentManager, and probably a behavior flag, to the new super. A test should confirm that each adapter reports its page count (nine, six, and the printer's) and returns the right fragment for each position, with the converter at position 5 in the printer pager.